Some table models in the attendant configuration screens return raw, untyped rows, so every caller casts each entry back to its class. These casts are noisy and give no compile-time check. Give the models a typed data vector so callers get the entry type directly, with no casts.

In MyAttendantDIDConfigItem, the remove handler and the save loop both pull entries out of model.getDataVector() and cast them to DIDModel. The message-template item does the same with LanMsgTemplate. The casts are needed because getDataVector() probably returns a raw or Object-typed collection. A wrong entry type would only fail at runtime, and each call site repeats the same noise. The fix I want is for the table models to declare getDataVector() with their element type, so the compiler knows each entry is a DIDModel or LanMsgTemplate. Then the casts can simply go. Leaving the casts in and adding suppressions would hide the problem rather than fix it.

The model classes change in other files. The edits here are only cast removal. Behaviour stays the same. Removal still uses entry.getIndex() or getId(), not the table row, and a selected row of -1 still removes nothing. The save loop still walks the whole vector. I still need to check that no other caller relies on the old raw return type. The main guard is that the code compiles; a test only needs to confirm that removing a selected row and saving still work.